An AP item built from a receiver item, or a DM item built from an RTV shipper, loses part of its context. The AP item table cannot show the PO item's quantity received (on a DM, the quantity shipped) or the receiver or shipper it came from. The item's account number, condition and manufacturers are also not carried. Users need these columns filled in to check an invoice against what was received or returned.

Today the AP item value object holds the description, the reference document sets and the PO number, but it has nowhere to keep the PO item's quantity received or the receiver number. So the AP item table has nothing to show in a "PO Rec Qty" or receiver column, even when the item comes straight from a receiver item. The account number, condition and the item's manufacturers are missing in the same way. I am adding plain bean fields with getters and setters: poRecQty as a BigDecimal, receiverNumber, accountNumber and condition as Strings, and accountsPayableItemManufacturer as a raw Set, which matches the style of the existing refDocOnes and refDocTwoes. I am not deriving these from the reference document sets on the client, because the server fills the item and should send the values as they are.

On a DM the same two fields mean the quantity shipped and the RTV shipper, so I note that in the field comments instead of adding separate fields. The server code that builds AP items still needs to set these fields, and the AP item table needs its columns, so I will check both. A test that adds an AP from receiver items should confirm that each item shows its receiver and its PO Rec Qty.